The brand store tab fragment, which lists a store's products in a two-column grid, does not build. It refers to a generic product adapter that does not match the brand store list adapter, and it calls the filter panel, filter parser and status view by names they do not have. The tab should use the brand store list adapter and the real names for the selected filter params, the "filter data already loaded" flag, the filter parser, and the loading and error states. Then the tab can build, list products, apply filters and show its loading and error states again.

Today the fragment builds its list from `ProductAdapter`, pulled in from an unresolved import. The calls around it do not line up with what the project offers either. On the first page it creates a fresh adapter with the page data, brand tag and the activity's `tagsFilter`. It then calls `setTotal`, `setPageId` and `setStatisticsParams(shopId, sortCode)`. Filter changes read `rightFragment.filterParams`. The one-time filter broadcast is guarded by `rightFragment.hasScreenData` and parses with `FilterParser.parseScreenData`. The status view is driven through `showErrorState` and `showLoadingState`. None of these names resolve, so the fragment cannot build.

The brand store already has its own list adapter, `BrandStoreTabListAdapter`, in the brand store adapter package. It takes the same constructor arguments, exposes the total as `setProductTotalNum`, and takes shop id and sort code through `setTrackerParams`. So I point the import, the field type and the constructor at it instead of writing a wrapper around the generic adapter. A wrapper would only add a second name for the same thing. The adapter has no `setPageId`, and the fragment passes "100010", so the adapter gets one that stores the page id. For now the value is only kept and not reported, and I leave it that way. I also give the adapter `setShopId`, `setSortCode` and `setSortName` next to it. Its find-similar view now uses `hideIfVisible` instead of `dismissNotLikeView`.

On the filter side, the panel's chosen params are `selectedParams`, and the parser entry point is `parseFilter`. The guard flag is `screenInfo`, which is a boolean going by the negation, even though the name is unclear. I keep the logic the same. The "set_Screen_data" receiver still takes the panel's params and reloads from page 1. "get_Screen_data" is still sent only when the panel has no filter data yet, so later reloads do not overwrite the options. For the status view I switch to `showError` and `showProgress`. The error path still runs only when the activity exists and the adapter is null, so products already on screen stay visible after a failed later page.

Other files need the same kind of alignment. `AllGoodsListActivity` should call `setRequestKey` on its right fragment. `SearchRightFragment` should import the support `LocalBroadcastManager` and read `actionFlag` from `SearchResultActivity`. The rest of the project probably has more of these renames, and it still needs a look once this file builds.

A test should check several things. The first page always gets a new `BrandStoreTabListAdapter` with the response total and the tracker params. A filter broadcast reloads from page 1 with the panel's selected params. The filter options are sent once, only while `screenInfo` is false. A failure with no adapter shows the error state, and `showLoading` hides the content and shows the progress state.